Image loading across the app goes through a project-local wrapper, ImageLoader2 in the unnamed package, instead of calling Glide directly. The wrapper adds indirection, and it shows up as both with(...) and of(...). Screens, dialogs, adapters, views and widgets should load images through Glide itself, with the same behavior as before.

In SignBoomSecondActivity, showItem takes items[currentIndex] and loads item.url into binding.image through ImageLoader2.with(this). Across the project the same wrapper is reached via with(context), with(view), with(applicationContext), and in one place of(context). The call chains that follow, such as asBitmap, load, override, submit and into, already match Glide's own API, so the wrapper probably just forwards to Glide. The simplest fix is to call Glide.with directly with the same argument and keep each chain as it is. Adding another helper would only replace one layer of indirection with a new one. GlideUtils is already imported in this file, but I'll leave it alone.

For this file, I swap the unnamed.ImageLoader2 import for com.bumptech.glide.Glide and keep StringCipher, which is still used. In the other call sites, the of(context) case becomes Glide.with(context). Every ImageLoader2 import has to go, and ImageLoader2 itself can only be deleted once no references remain anywhere. I haven't checked that yet. Passing the activity as this keeps the request tied to the activity's lifecycle. A quick check should confirm that showItem still displays each item's image as currentIndex changes.